The meaning sheet mixes up results between words. While a related word is still loading, Copy still copies the previous word's definition. Going back to a cached word and then letting the earlier page finish replaces the shown meaning with the other word's. The full-site view can also show a stale page. A lookup on text containing a line break does not reduce it to the first word. Each word should show and copy only its own result.

When the sheet switches words, it sets cur[0] to the new load and hides the hint. On a cache hit it renders at once and returns, leaving the WebView on whatever page it had. text[0] still holds the previous word's result, so copy and the full-site toggle act on that word until the new one renders. The cache path also leaves the load open. The WebView may still be finishing an earlier word's page, and its answer then probably gets read and rendered over the cached meaning. My fix is to clear text[0] as soon as the word changes. On a cache hit I mark l.done, then load about:blank so the old page is abandoned and the full-site button loads this word's page fresh. Only then do I render. The uncached path is unchanged. Separately, the normalizer's kept class includes \s, so a newline survives, indexOf(' ') misses it, and two lines stay joined. Keeping only a literal space fixes that.

The test should look up a word and tap a related word that is still loading. Copy must not yield the first word's text. It then goes back to the cached word and finishes the related page, and the first meaning must stay.